Two test classes, TorvoNoEngineActivityTest and TorvoNoEngineNativeActivityTest, each build the same ten-byte temporary file and turn it into a file URL before checking android_get_data_from_url. The duplicated setup also names the charset with the string "US-ASCII" instead of the standard constant. I want the fixture written in one place and both tests to share it. Then the data stays consistent, and a change to the fixture only has to be made once.

Right now fetchReadsAtMostTheLimitAndZeroOnFailure in TorvoNoEngineActivityTest and fetchAndOpenUrl in the native activity test do the same three things: they create a file through the TemporaryFolder rule, write "0123456789" encoded with getBytes("US-ASCII"), and take file.toURI().toString(). The native test already static-imports coreLines and setAvailableMemory from TorvoNoEngineActivityTest, so that class is where shared helpers live. I'll add a package-visible static tenByteFileUrl(TemporaryFolder) there. It throws IOException, because both newFile and Files.write can throw, and it returns the URL string. Each caller passes its own folder rule, so the file is still created under that test's temporary directory. The helper does not own a folder of its own.

I'm switching to StandardCharsets.US_ASCII, which drops the string charset lookup. The expected-bytes assertion in the first test should use the same constant so the two sides match. After this the native test no longer uses File or Files, so those imports go and the new static import comes in. In the activity test, File and Files are still needed by the helper. The assertions themselves should not change: reads capped at 3, capped at the buffer length of 4 when the limit is 8, a full 10-byte read, matching contents, and 0 for the ".missing" URL. Both tests should still pass, which confirms the refactor kept the behaviour the same.